PairLambda's constructor takes the modifier as the opaque u0.r_2 type, so Compose callers can't pass an androidx.compose.ui.Modifier directly. It also calls BoxedLettersKt.optionItem when it should render the bottom action button. It should accept a real Modifier and draw that button.

Right now PairLambda's constructor takes a u0.r_2 and stores it directly in state. When the lambda runs, h forwards state, index, size, title and the rest to BoxedLettersKt.optionItem. The intended target is BottomActionButton, so the composable that renders is probably the wrong one. The opaque modifier type also makes the class awkward to build from ordinary Compose code. DeferredRender and AnimatedContentLambda are getting the same treatment: each takes an androidx.compose.ui.Modifier and stores it through ComposedModifierKt.asAny. I'll follow that pattern rather than retyping the state field, so the existing field type and the arguments in h stay as they are.

The rest of the mapping doesn't change: color goes to index, variant to size, variant2 to title, and colorRes is still dropped. Every caller of the constructor needs a look, since any that still pass u0.r_2 will fail to compile. BottomActionButton also needs checking to confirm it takes the same argument order, including the fixed 3073 and the trailing mask. A test should confirm that invoking the lambda calls BottomActionButton with the stored values and the same modifier instance that was passed in.